In the service verification list, a refused entry (status 5) with an empty refuser or empty refusal reason can show the refuser name or reason of some other entry. This happens when list rows are reused. Each refused row should show only its own details. A field should appear blank when that entry has no value.

When `item.wStatus == 5`, the adapter makes `refuseBy` and `wMemo` visible and hides `pass`. It then sets each label only when the value is non-empty, using `TextUtils.isEmpty`. If the value is empty, the label is never touched. Recycler view holders are reused, so that label still holds whatever text the last item bound to this holder gave it. The result is a refused row that shows "拒绝人：…" or "拒绝原因：…" belonging to a different row.

The fix is to always write the label in the status 5 branch: the formatted text when there is a value, and an empty string when there is not. I could hide an empty label with GONE instead. However, the branch currently sets both labels VISIBLE, and clearing the text keeps the visibility logic as it is. The comment also needs to say that labels are emptied. A test should bind a holder to a refused item that has values, then rebind it to a refused item with an empty `refuseBy` or `wMemo`, and check that the label is blank.